The report viewer leaks resources and hides failures. When it downloads a report PDF, the HTTP connection and its input stream are never closed, so every view or failed fetch can leave a connection open. Errors while copying the PDF to disk are silently swallowed. When printing fails, the print framework is never told, so the print job can hang with no feedback. Connections should always be released, and copy or print failures should surface as failures.

In retrievePDF the HttpURLConnection and the InputStream from getInputStream are local variables declared inside the try block. The only catch logs the exception's class name and nothing ever closes the stream or calls disconnect. So on both success and failure the connection stays open. I'll declare both before the try, initialise them to null, and add a finally block that closes the stream (ignoring close errors) and then disconnects. The checks against null matter because url.openConnection or getInputStream can throw before either is assigned. The catch stays as it is, since the comment notes the exception message may carry credentials, so I keep logging only the class name.

The stream-to-file copy helper has an empty catch. A partial or failed write therefore looks like success, and the caller probably goes on to use a truncated file. I'll rethrow as a RuntimeException wrapping the cause. The existing finally that closes things stays in place. Callers of that helper still need a look. In retrievePDF the broad catch of Exception will absorb the exception, log it, and return null, which is the existing failure path.

In the print adapter's onWrite, both the FileNotFoundException and the general Exception catches are empty, so onWriteFinished is never called and neither is anything else. I'll call callback.onWriteFailed with the exception message in both. Tests should check that onWriteFailed fires when the source file is missing, and that a failed download returns null without leaving the connection open.